Call sites across the app, including the collection export route, reach the shared helper object in g8 under its full name, AppUtils. We want every file to refer to it through the same shorter name, so the code reads consistently and a later rename or move touches fewer lines.

In the collection export route, the handler looks up a collection by id through server.categoryDao on the IO context. It serializes the result with AppUtils.adapter(MediaCollectionEntity::class.java).toJson(collection) and responds with JSON and an OK status. The only thing that needs to change is how the helper is named. The sync navigator, the pin requests, the channel list route and the resync fragment are all moving to the same import alias, Utils. This file has to follow so the codebase stays uniform.

I am choosing an import alias rather than renaming the g8 object itself. An alias leaves the object and every other user untouched, and each file can be switched on its own. Here that means changing the g8.AppUtils import to "as Utils" and changing the one reference. Runtime behaviour stays the same: the same adapter method, the same JSON output, the same content type and status. It probably needs no new test. A compile check is enough, plus any existing route test that compares the exported JSON.